In the event storage tests, the add-event test and the modify-event test each end with the same six-step sequence. It types the content, clicks save, checks the toast, checks that the screen is finishing, and checks that the first stored event is 2024-03-07 with that content. Only the view IDs, the text and the toast message differ between the two copies. Having it twice makes the tests harder to read and easy to let drift apart. I want that tail expressed once and shared by both tests, with each test still checking exactly what it checks now.

Right now the add test fills `et_event_content` with "meeting", clicks `tv_save_event_btn`, and asserts the toast "添加成功!". The modify test fills `et_modify_event_content` with "new", clicks `tv_save_modify_event_btn`, and asserts "修改成功!". After that, both assert `isFinishing()`, read `storedEvents(screen).get(0)`, and compare year, month, day and content against 2024, 3, 7 and the typed text. The two blocks are structurally identical. Each test declares its own local `saved`, which is one more sign the code was pasted twice.

I'll pull this into a private static helper that takes the activity, the content field ID, the save button ID, the content string and the expected toast. The alternative the code suggests is parameterising the date as well. Both tests save on 2024-03-07, though: the add test sets it with `pickDate`, and the modify test starts from a record already dated 2024-3-7. So I'll keep the date fixed inside the helper and note that in its doc comment rather than widen the signature for no caller. The helper has to take a plain `Activity`, because one caller passes an add screen and the other a `ModifyEventActivity`. `storedEvents` already accepts a context and `findViewById` is on `Activity`, so nothing more specific is needed.

With `Activity` now used in two signatures, I'll import `android.app.Activity`. I'll also change the existing `text` helper from the fully qualified `android.app.Activity` to the short name so the file reads consistently. The date-picker assertions in the add test and the "old" content check in the modify test stay inline, since they are specific to each flow.

The behaviour under test must not change. The assertions keep their order: toast first, then finishing, then the stored row. The same `Arrays.asList` comparison is used, so a failure points at the same mismatch as before. `storedEvents(screen).get(0)` still depends on that test's database holding the relevant row first. In the modify test that should hold because the edit updates the single existing record, though I'll confirm the update path doesn't insert a second row ahead of it. Success here means both tests still pass unchanged in what they assert.